When both feedback and more-apps are enabled, the Inbox screen sets the alignment of its button bar with an unexplained raw number. Readers cannot tell what alignment is meant, which makes the layout code hard to maintain. The alignment should be stated readably, and the on-screen result must stay exactly the same.

In the Inbox activity, when the inbox buttons are visible and MelrerelManager reports both feedback and more-apps as enabled, the code calls setGravity on inboxButtons with the literal 0x33 and then shows the separator if there is one. That hex value is Android's packed gravity for top plus left, but nothing in the code says so, so a reader has to look up the bit flags to know the buttons are anchored top-left.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT. Those two flags OR together to the same 0x33, so behaviour does not change. I'm keeping LEFT rather than switching to START, because START would change the value and could mirror the layout in right-to-left locales. The other branches in this method may also use raw gravity numbers and still need a look. A test or layout check should confirm that inboxButtons still reports a top-left gravity when both features are on.